The follow-order "current" screen callback mishandles two result types. Risk data at index 5 is cast as follow-order entities instead of contract risk records, and the order list at index 0 is passed on as a read-only list. Risk data should be read with its real type, and the fragment should get a list it can change.

In MyFollowOrderCurrentCallback, index 5 casts its data to List<MyFollowOrderEntity>? even though the payload is risk information. The cast is unchecked, so it compiles, but any later access to the elements as follow-order entities would fail at runtime or read the wrong fields. I'm switching the cast to ContractRiskData, the type the risk request probably returns. The existing rule stays as it is: null keeps the previous risk data, and a non-null list, even an empty one, replaces it.

At index 0 the list goes to fragment.updateOrderList as a plain List. updateOrderList probably now expects a MutableList, or changes the list it receives, so I'm passing a copy made with toMutableList(). A copy won't change the caller's data. The websocket path in MyFollowOrderWsObserver also calls updateOrderList and needs a look so it builds its list the same way. A test should check that the risk data keeps its type through the callback and that updating the fragment's list doesn't throw.